Screens that show express ads (this security promote-content activity, the auto booster screen and the smart locker) each go through a separate wrapper view with its own listener type. That listener's callbacks take no arguments, so a handler cannot tell which ad view fired it. We want these screens to build and drive the shared base express ad view directly, and to listen through the common ad-view listener that passes the view into each callback. The point is one consistent ad-view API across screens, with no extra wrapper layer to maintain.

Right now this activity keeps its ad in a field typed as ExpressAdWrapperView and builds it with just the activity and the placement name "MainAlert". The load callback already uses BaseExpressAdView.AdLoadCallback. When the animation ends, the code calls setAutoSwitchAd(0), sets the background drawable, and attaches an ExpressAdWrapperView.ExpressAdListener whose onAdShown and onAdClicked take no arguments. onAdShown logs the "MainBackLauncher_PromoteContentAD_Viewed" event with "security" as the content, and onAdClicked does nothing. So the screen mixes two ad APIs, and the wrapper is probably just a thin layer over the base view.

I plan to retype the field and the local adView as BaseExpressAdView and construct it with the three-argument form: context, "MainAlert", and an empty string. I'll pass the empty string the same way the auto booster and smart locker screens do. The listener becomes AdViewListener, and both callbacks now receive the BaseExpressAdView. The bodies don't need the view, so they stay as they are, and the event logging is unchanged. The ExpressAdWrapperView import is replaced by AdViewListener.

This relies on BaseExpressAdView having setAutoSwitchAd, setBackgroundResource and setExpressAdViewListener with the same behaviour the wrapper had. The other screens call the same methods, so I assume it does, but whatever the wrapper did beyond forwarding to the base view still needs a look so it isn't silently lost. A test should check that the "MainAlert" ad still loads, that the viewed event fires exactly once when the ad is shown, and that a click still causes no side effects.